The Robolectric tests that check adapter rows each carry their own private copy of the same small helper. It reads a TextView's text by id and returns null when that view is hidden. AayaAdapterTest and TranslationSlotsTest both define it identically, so any change to how "visible text" is judged must be made twice and could drift. The tests should share one definition of this row-text check, and the assertions should stay as they are.

Today AayaAdapterTest has a private static text(View, int) that finds the view by id and casts it to TextView. If the view's visibility is VISIBLE, it returns the text as a string. Otherwise it returns null. TranslationSlotsTest carries the same method word for word. The null-for-hidden rule matters there because that test asserts that an empty first translation slot hides its name and text rows. Two copies of a rule the assertions depend on is the problem.

The tests already share a package-private final class, Screens, which holds helpers like startMain, idle and the list item click. That is the natural home, so I'll add a static text(View, int) there with a short doc comment saying it returns null when the row hides the view. I'd rather not introduce a base test class. These tests don't otherwise share state, and the existing pattern in the suite is static helpers on Screens. Screens needs the TextView import. AayaAdapterTest then drops its helper and its TextView import, since nothing else in it uses TextView.

TranslationSlotsTest also loses its helper, but it keeps its TextView import because it still casts txtTranslation2 to check the right gravity. Every call site becomes Screens.text with the same arguments. That includes the one that calls text on a fresh getView after reload. The behaviour has to stay exactly the same: VISIBLE gives the text, and both INVISIBLE and GONE give null. No new test is needed. The existing assertions on the last verse's number, Arabic and translations, and on the hidden slots, pin the helper down.